The gallery's analytics calls still go through the old event logger, while the rest of the app now reports behaviour events through the shared media events facility. The "Gallery_Video_Choose" event for the create entrance should be reported the same way, with its "entrance" value unchanged, so gallery events stay consistent.

VideoCreateResultHandler runs when the editor route started from create mode returns. It logs "Gallery_Video_Choose" with entrance "create" through analytics.EventLogger, then calls VideoEditLogger.logPageEnter("create") and finishes the activity. The sibling handlers are moving to BehaviorEventNames.logEvent from app.media. These include PhotoChooseResultHandler and the add branch in MediaImportRouter. Leaving this handler on the old logger would split the same event name across two reporting paths. It could also keep a dependency on a class that is being phased out.

I switch the import and the call to BehaviorEventNames.logEvent and pass hashMapOf instead of mapOf. That matches the other call sites and probably reflects the parameter type logEvent expects. The event name, the single "entrance" → "create" pair, the VideoEditLogger call and finish() stay exactly as they are. A test should check that invoking the handler logs "Gallery_Video_Choose" once with only entrance=create, and still finishes the activity.